Some names in the Utils object are misspelled or mean nothing, which makes the code harder to read and search. The helper that wraps '-' and '+' for html() display is spelled "descatacarSimboldo", and divideFrase uses the throwaway locals "llado" and "tmp". These should get clear, correctly spelled Spanish names, and every call site should follow. Behaviour must not change.

The symbol-highlighting helper's name, descatacarSimboldo, is a garbled spelling of "destacar símbolos", so it is hard to find or guess. I'll rename it to destacarSimbolos. Renaming is better than adding a correctly spelled wrapper beside the old name, because keeping both just leaves the typo around. FaccionDetalle calls it when it builds the features DescripcionComp, so that call has to change too. I'll search the project for any other callers, since a missed caller breaks the build. Kotlin code referencing the object needs no alias. The body stays as it is: each '-' is still wrapped in red bold big markup and each '+' in '#00574B'.

In divideFrase, the list "llado" becomes "trozos" (the pieces), and "tmp" becomes "longitud", because it counts characters in the current piece excluding spaces. The logic doesn't change. The comparison is still palabra.length plus the running count against limiteCadena with strict greater-than. Double spaces still give empty words, and an empty string still comes first when the first word is over the limit. The last piece is always added, so empty input still gives " ". A test should check that "ab cd ef" with limit 4 gives ["ab cd ", "ef "], and that destacarSimbolos produces the same markup as before. Similar flag renames in Tecnologias and Personajes (to contieneHtml) are the same kind of cleanup.